PlaybackSettings sits in the params package and is built through two differently named factories: parse for stored "Word" data and createDefault for a fresh item. It should live with the other model elements and be built one uniform way, so callers like WordItem read consistently.

WordItem currently imports PlaybackSettings from model.params. When its values map contains a "Word" entry, it calls PlaybackSettings.parse(this, values.get("Word")). Otherwise it calls PlaybackSettings.createDefault(this). Either result is stored in fields under ItemField.Options. The class is moving to model.elements, and its factories are becoming overloads of a single create method: one taking the owner and the raw value, one taking only the owner. So WordItem only needs a new import and two renamed calls. The branching on containsKey("Word") stays as it is.

I could keep the old names as thin wrappers. But a single overloaded create is what the moved class is meant to expose. Any other caller of parse or createDefault, or of the old package path, probably needs the same update, and I still need to search for those. A test should check both branches: with a "Word" key, Options holds settings built from that value; without one, Options holds the default settings.